Each time level 43 is played and left, the bitmap fonts it creates for its text, score, scoreboard and ammo displays are never freed. Replaying the level or moving between screens keeps piling up font resources, and the game's memory and GPU use keep growing. The level should release every font it creates when it finishes, at the same point it already cleans up its loading sound, so that repeated play does not leak.

Right now Nivel_43 keeps one BitmapFont in the `font` field. The PuntuacionActor, MarcadorActor and BalasActor each get a fresh `new BitmapFont()` passed inline, and no reference to those is kept. A BitmapFont owns a texture, so it has to be disposed explicitly, and nothing here ever disposes any of the four fonts. There is already a cleanup spot in the end-of-level action sequence, the runnable that calls `cargar.stop()` and `cargar.dispose()`. That is the natural place to release the fonts too, because by then the screen is about to be left.

To dispose the three anonymous fonts I first need a handle on each. I'll add fields `font2`, `font3` and `font4` and assign them right in the constructor arguments, so the actor setup stays as it is. Another option is to hand all three actors the shared `font`. That would change how they render if they adjust scale or colour on it, so I'd rather keep separate instances. One caveat: the actors may still draw for a frame after the runnable fires, and a disposed font could break that draw. I should check that the screen switch follows right away. I should also check whether the screen can be left by some other path that skips this runnable, which would still leak. A test would leave the level through the normal end sequence and confirm all four fonts and the sound are disposed exactly once.